When a remote call's target method throws anything other than a RemoteCallException, the client never learns why the call failed. It should get the target's exception back, wrapped as a RemoteCallException with the original as cause. A handler should also be constructible directly around its target object.

Right now DefaultClientHandler catches InvocationTargetException from the reflective invoke and only sets ret to the target exception when it is a RemoteCallException. Any other exception thrown by the target, such as an IllegalArgumentException, leaves ret untouched and is only logged, so the caller sees nothing useful. I'll make the handler always return ex.getTargetException(). The client side is meant to wrap everything except RemoteCallException, so the filtering belongs there and not here. That wrapping on the client still needs a check. I'll also add a no-arg constructor and one taking the target, so a server can register new DefaultClientHandler(impl) directly.

A test should start a RemoteServer on a free port and register a handler around an Echo implementation. It should confirm a normal call returns its result. A call that throws IllegalArgumentException("negative") should arrive as a RemoteCallException whose cause carries that message. The logging stays as it is.